The binding classes for the scan screen and several dialog and list layouts do not compile against the project. They import ViewBinding and ViewBindings from packages such as k2 and viewbinding, and they look up child views through R.ViewIds. The library classes actually live in androidx.viewbinding, and the generated resource class exposes view ids as R.id. Until these references point at the real locations, the app cannot build. The binding classes need to resolve to the AndroidX ViewBinding library and the standard view id constants, with each layout's behaviour left unchanged.

ActivityScanBinding's bind method roots a labelled block at missingId. It assigns each expected id to the local id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so the exception can name the first missing view. The logic is fine. The problem is that it is written against names that don't resolve. ViewBinding and ViewBindings come from a k2 package, and every id comes from R.ViewIds. Other binding classes have the same fault: RecyAudioListenTitleBinding also uses k2, and LayoutAlertContactDialogBinding and LayoutBookDownloadDialogBinding import from a bare viewbinding package. The ViewBinding interface and its findChildViewById helper ship in androidx.viewbinding. Resource ids for android:id attributes are generated under R.id. These files therefore cannot compile as they stand.

I could add shim classes under k2 and viewbinding, or a nested ViewIds holder inside R, and leave the binding classes alone. That would mean maintaining copies of library code and keeping a second id table in sync with the layouts, which is exactly the kind of mismatch the comments warn about. It is better to retarget the imports to androidx.viewbinding and replace R.ViewIds with R.id throughout. The constant names stay as they are: iv_close, ivFlash, ivFlashlight, ivResult, previewView, rl_title, tv_cancel, tv_photo_album, tv_toast and viewfinderView for the scan layout. The mixed camelCase and snake_case matters, because each name must match the android:id in the layout exactly. A "tidied" name would compile only if such an id exists, and would otherwise fail.

The control flow and casts stay untouched. The scan binding still casts the root to FrameLayout before any child lookup, so a wrong root type throws ClassCastException rather than the missing-id message. The dialog bindings keep their nested null checks, with the FrameLayout cast coming after the children. Further binding classes probably carry the same stale references, so I need to search the project for remaining k2, viewbinding. or R.ViewIds uses. I also need to confirm that the viewBinding dependency is declared in the build script.

For tests, the main check is that the module builds. Beyond that, a test should inflate activity_scan and bind it, checking that every field is non-null. A second test should remove one child, such as ivFlash, and check that the exception names that id. A third should pass a non-FrameLayout root and check for ClassCastException.